ScreenContentLambda kind 1 expects contents for a screen action's primary and secondary buttons, but AlertSoundHelper has no lambdas for them. Those two button contents need to exist so the kind can be wired up consistently with the other shared composable lambdas.

AlertSoundHelper already keeps shared, static composable content: text labels such as secondaryLabel, and selectedIcon, which is a ComposableLambda with a fixed key and a content object. Kind 1 of ScreenContentLambda refers to primary and secondary button contents that have no static instances here. Nothing constructs that kind, and there is no known body for those buttons. So I will add primaryContent and secondaryContent as ComposableLambda fields. They follow the selectedIcon pattern: an integer key, false, and a content object. The content object is a new EmptyContentLambda, a TwoArgFunction that takes composer and changed and returns UnitValue.INSTANCE, so it draws nothing.

I am choosing a no-op instead of inventing button text like secondaryLabel, because making up content would be a guess. The kind 1 path in ScreenContentLambda probably still needs to point at these fields, and I should check that. A test should confirm that invoking either lambda returns Unit and has no side effects.